The spawn procedures apply their potion effects with the two boolean flags written as (false), (false). The parentheses do nothing and make the calls harder to read. The same clutter repeats across many spawn procedures. The effect calls should use plain false, false, and spawned entities should behave exactly as they do now.

In SanjiOnInitialEntitySpawnProcedure, each effect is added through func_195064_c on a LivingEntity, always behind the same instanceof check. The effects are PriatePotionEffect.potion at amplifier 255, then Effects.field_76420_g and field_76429_m at 3 and field_76430_j at 2, all lasting Integer.MAX_VALUE. The trailing arguments to EffectInstance are written as (false), (false). Those parentheses around literals are redundant. They read like leftovers from a template where an expression once went, and they add noise without changing anything. I only strip the parentheses. I keep the effect list, durations, amplifiers and the repeated instanceof checks as they are, so behaviour is unchanged and review stays trivial.

The same pattern turns up in the Shanks, Snakemano, Gear4Entity, King and Oden procedures and probably in others, so I apply the same edit to each one. I leave their differing durations and amplifiers alone. No new test is needed because the generated bytecode should be identical. At most, a check that spawning each entity still yields the same effects with non-ambient, particle-free flags confirms that nothing shifted.